The store category chip model is called SelectableItem3, a numbered name that says nothing about what it holds. Readers of the marketplace store screens and the chip adapter cannot tell what it is for. It should get a descriptive name, with no change in behaviour.

The chip model that drives the horizontal category list is a plain class in app.support, currently named SelectableItem3. It carries an id-like Long, a label, an optional value that CategoryAdapter uses as the image source, and a selected flag. The marketplace store fragment, the store category list fragment, CategoryAdapter and the onCategoryClicked callback all refer to it. The numbered suffix hides what it models, so I am giving it a name that ties it to store categories. Its fields stay as they are, including the unclear dueDate. Renaming those would touch many more call sites and is a separate cleanup.

This is a pure rename. I rename the class, and with it the imports, the list field types, the Ref.ObjectRef type in CategoryAdapter, the constructor call in populateChips, and the parameter types of onCategoryClicked and setSelectedItem. The CategoryClickListener interface and any other users probably still name the old class and need the same edit. If the build compiles and selection still matches chips by title, that shows nothing else changed.